The script handlers that save a display or preference option (window mode, roofs, camera, brightness, graphics mode and so on) each reset a different, unrelated-looking client flag afterwards. Code reading that state gets inconsistent signals. They should all update one shared layout-changed state consistently.

Here the handler pops the requested window mode from the int stack and compares it with `windowMode.getValue`. Only when they differ does it apply the value, call `saveBufferToFile`, and set `client.settingConfirmed` to false. Sibling handlers do the same save but clear `settingsChanged`, `preferencesChanged`, `needsRefresh`, `optionsPending`, `needsRedraw`, `dirty`, `isInterfaceOpen`, and even `MenuInputHandler.menuOpen` and `clickPending`. Two store-flush paths set `settingsChanged` to true instead. So one concept, "the saved layout state moved", is spread across many names. Some of those fields, like the menu and click ones, probably mean something else entirely.

I'm replacing all of them with a single `client.layoutChanged`: set to true in the flush paths and false after each save. Renaming one existing field isn't enough, because the names differ per site. The old fields, especially `menuOpen` and `clickPending`, need a check for other readers before anyone removes them. I'll keep the equality guard as it is, so an unchanged value still leaves the flag untouched, and I'll update the comment to match. A test should check that a differing window mode saves and clears `layoutChanged`, and that an equal value leaves it alone.